The pharmacy header row in the list does not refresh when its header state changes. Two header models that both have a non-null state are treated as equal, so the list skips rebinding and the user keeps seeing stale header content until something else forces a redraw. The header should rebind whenever its state actually differs, while staying stable when nothing has changed.

In PharmacyHeaderEpoxyItem_, equals only checks whether getHeaderState() is null on both sides, and hashCode adds just 0 or 1 for the state's presence. So any two models with non-null states compare equal and hash the same, and the diffing treats a changed state as no change. The listener fields legitimately use presence checks, since lambdas are recreated on each build and comparing them by value would cause constant rebinds. The state, though, is the data the row renders, so it should be compared by value.

I'll compare the state with equals, handling null on either side, and fold its own hashCode into the hash, keeping hashCode consistent with equals. Listeners keep presence-only comparison, and the comments get updated to match. This relies on the header state type having a meaningful value-based equals and hashCode; if it only has identity equality, every rebuild would rebind, so that still needs a look. A test should cover that two models with different non-null states are unequal, that equal states give equal models with matching hashes, and that the null versus non-null cases behave correctly.